Order-details, basket and notification code still use the old AsyncResult wrapper (and, in places, ExtResource). Migrate them to the core Optional type so the TEA layers share one wrapper. Mappers must still pass their payloads through unchanged, including the nullable short-basket result.

ShortBasketInfoMapper takes a Resource of a nullable AsyncResult<ShortBasketInfo> and wraps it as-is in ShortBasketInfoFetched. It never inspects or unpacks anything. The documented behaviour is that a null inner result stays null rather than being dropped. Because the mapper only forwards its input, the work here is a type swap. The payload becomes Optional<ShortBasketInfo>? and the import moves from AsyncResult to core.optional.Optional. The outer nullability stays as it is, so the mapper keeps matching the UpdateBasketProducts command field and the comment about null results still holds.

This cannot change on its own. ShortBasketInfoFetched's constructor, the command, the sibling mappers and whatever emits these streams all have to move to Optional together, or nothing compiles. I also still need to look at the reducers that unwrap AsyncResult. A test should check that both a null and a present inner value come through unchanged.